Sharing an image from the app has two problems. The file stream used to save the bitmap can stay open when compression or flushing fails. The share intent is also built with no action, so sharing may not start properly. Both should be fixed so the image saves cleanly and the share runs as a normal send.

Today the save routine creates the file and opens a FileOutputStream. It wraps that in a BufferedOutputStream, compresses the bitmap as PNG, then flushes and closes the buffered stream. If compress or flush throws, control jumps to the outer catch, which nulls imagePath, and nothing closes fOut. I want the writing in a try with a finally that closes fOut. Closing the buffered stream on the success path already closes the underlying stream, so the second close in finally has to be harmless, which it should be for a file stream. I'm keeping the outer catch that nulls imagePath as it is.

In the share method, the Intent is created with no action. It probably needs ACTION_SEND for the handler lookup and the chooser to behave as a send. Passing the action to the constructor is the smallest fix. A setAction call later in the method may already exist and still needs a look. A test should check that the intent's action is ACTION_SEND, and that a failure during compress still closes the stream and leaves imagePath null.